The SAP sales order audit callback in ExternalInPutServiceImpl rejects every request that includes an SAP order type such as "ZREB". It fails with "销售订单类型不能为空" even though the type is present. Only requests with a blank type get through. Valid SAP audits must be accepted and forwarded to the refund audit.

In saleOrderSapAudit, the service copies the incoming dto into a SaleOrderSapAuditReqDto. It then calls AssertUtil.isTrue on StringUtils.isBlank of getSapOrderType, with the message that the order type must not be empty. AssertUtil.isTrue probably throws when its condition is false, so the check is inverted. A filled-in sapOrderType fails the assertion, and a blank one passes and goes on to the creditCheckStatus branch. The fix is to assert isNotBlank. That matches the message and keeps the existing AssertUtil style. Reordering the logic or adding a separate null check is not needed. A whitespace-only type should also be rejected, which isNotBlank covers.

A test should send sapOrderType "ZREB" with creditCheckStatus true and a customerOrderNumber. It should stub the refund detail lookup and check that ISaleRefundOptApi.saleRefundSapAudit receives "ZREB". Ideally another test shows that a blank type is rejected.